Every Robolectric UI test class, this news-and-video one included, carries its own @Before/@After pair that calls Reading.start() and Backend.stop(). The helpers are also split across two places: accounts, sign-in, laying out a list and reading the last started intent live on Reading, while waiting and stopping live on Backend. Accounts are made from a bare name and a "1" argument rather than an email and a display name. Starting and stopping the fake backend should be declared once per class the same way everywhere. The shared backend helpers should live in one place, and accounts should look like real users. Otherwise each test class repeats the same setup, and the copies can drift apart.

Right now this test class starts the fake server in a @Before that calls Reading.start() and shuts it down in an @After that calls Backend.stop(). Each test makes an account with Reading.account("vic", "1") and signs in with Reading.signIn("vic"), which hands back a HomeActivity. After that the tests use Reading.layout to lay out a RecyclerView and Reading.started to get the intent the activity just fired. Backend.await is already on Backend. So one lifecycle is split between two helper classes, and the same split repeats in the other test classes: HomeFeedTest, SearchTest and RoastListsTest all have the same before/after pair.

I want Backend to own the whole lifecycle through a JUnit rule, Backend.rule(), declared as a @Rule TestRule field. Start and stop then happen around every test without the class spelling them out. I could keep @Before/@After and just point both at Backend. But a rule pairs start and stop in one object, and it should still tear down if the test body throws. Stop probably runs from a finally inside the rule, and I need to check that when I write it. It also drops the After and Before imports from each class and adds Rule and TestRule.

Account creation moves to Backend.account(email, name). It takes a real-looking email such as "vic@example.com" plus a display name. Sign-in goes by email. Backend.signIn now seems to return a controller or holder, so the tests call .get() on it to reach the HomeActivity. The view helpers used here, layout and started, move onto Backend as well. Other classes also use next, send and a three-argument account form for users who don't sign in, like ann and bob with an empty third argument.

Not everything moves. Reading.page, Reading.titles, Reading.texts and Reading.scroll stay on Reading, because they read app-specific screen content rather than drive the backend or the activity lifecycle. I keep that line clear so Reading becomes a content-reading helper only. Whatever Reading.start used to seed, like the news and video fixtures these tests assert against, now has to come from the rule. I need to make sure the four news titles, the three filter groups and the video entries still exist when the rule starts. Otherwise the await calls here will just time out.

Outside this class, Reading's start, account, signIn, layout, started and next either go away or get delegated, and every caller across the test sources has to move over in the same step. The old account(name, "1") made a user whose meaning I'd need to recheck. The HomeFeedTest change shows that vic now follows bob explicitly through a FollowSingleRequest, while the followed category still comes with the account. These news and video tests don't depend on follows, so only the account and sign-in calls change here.

The assertions in this class stay as they are. There are four news cards with the known titles, and the first laid-out child matches titles(list).get(0). The filter shows three groups, and the Sports link finishes the filter activity. The video thumbnail opens VideoPlayActivity with the watch link, and the source opens BrowserActivity with the link and its host name. If these pass under the rule, that confirms the rule seeds the same data and that layout and started behave exactly as before. Running the tests together as a class also checks that the rule really stops the backend between them, with no leftover state.